The miner fragment test gives the header animation an absolute local address. That no longer matches what the server sends. The info should give the animation as a path relative to the content server, like real responses do. The test must not fail when that fetch finds nothing.

Today the test builds a MinerInfo whose "h" field is a full URL pointing at a local port that nothing listens on. The fragment probably hands that value to the Lottie view as a URL, and the fetch quietly fails. The app now treats "h" as a path resolved against the content server, so the fixture should carry just a relative name like "miner.json". That keeps the test honest about the real payload shape.

Once the path resolves against the content server, the LottieAnimationView with id miner_animation tries a network load that this test does not serve. Lottie's default failure listener probably throws on a failed load, which would crash the Robolectric run when the looper idles. So before loadInfo I set a no-op failure listener on that view. I do this rather than stubbing the network, because the test is about miner counts, packs and earnings, not the animation. The test should still check those, unaffected by the missing animation.